The imports in the shared map test helper file are out of order. Context, Intent, ApplicationProvider, WorkManagerTestInitHelper, LoginActivity, DashboardFragment and StandInServer sit in a loose block in the middle of the list instead of in their sorted places. That makes the header hard to scan, invites merge conflicts and probably trips an import-order check. The other test files are being cleaned of unused imports at the same time, so this header should be brought into normal order too. Test behaviour must not change.

The header currently has a sorted run of android, androidx and com.google imports, then java and org.json. After that comes a stray group: android.content.Context, android.content.Intent, ApplicationProvider and WorkManagerTestInitHelper, then org.robolectric.Robolectric, then LoginActivity, DashboardFragment and StandInServer. Only then do the rest of the robolectric, quavebex and stubs imports resume in order. Those seven lines were apparently appended wherever was handy. Nothing is wrong at compile time, but anyone reading the file or merging into it has to hunt for them.

I will move each one to its lexicographic slot. The android.content pair goes after android.Manifest. ApplicationProvider and WorkManagerTestInitHelper join the androidx group. LoginActivity follows AppHost, DashboardFragment follows CategoryAdapter, and StandInServer ends the stubs group after ShadowMapView. I am not deleting any of them, unlike the unused imports dropped from the other tests alongside this, such as printToString and onNodeWithText. I am not checking here whether each one is still referenced, so keeping them all makes this a pure reordering. I also need to make sure no line ends up duplicated or lost in the move.

There is no runtime effect, so there is nothing new to assert for this file. The check is that the test sources still compile and that the map tests behave as before. That includes the new Old Town speed-limit marker assertion in MapTest, which goes in together with the setZonesToMap early return when mMap is null.